The query clients send summarize-metrics-data requests without telling the shared list helpers which HTTP method, operation and content type the call uses. Failures and diagnostics therefore can't name the request. Each call should identify its method, operation details and media type, in both the sync and async clients.

Right now QueryAsyncClient hands listAsync and listWithHeadersAsync only the invocation builder, a GenericType for List<MetricData>, and the callbacks. The helper learns nothing about the request beyond the builder. The method name "POST" is only used in the log.debug line. I want the base helpers to get the HTTP method, the operation's details object (summarizeMetricsDataDetails) and the "application/json" media type. Then whatever they do with a request, such as error reporting, can describe it. The helpers' signatures in RestAsyncClient and RestClient probably need matching parameters. That is a cross-file change I still have to make and check.

Both methods in the async client need the same arguments, because the headers variant sends the same request. QueryClient needs identical updates to list and listWithHeaders so the sync and async paths stay consistent. I keep the anonymous GenericType subclass, since it is what preserves the element type at runtime. A test should check that each of the four calls passes "POST", the details object and "application/json" through to the helper, and that the deserialized List<MetricData> is unchanged.